The rain check in the entity mixin stores its boolean result in a temporary `flag` variable that is returned immediately. It also casts the entity height to double when it is already added to a double. Both branches should read as a direct return with the same behaviour, making the method easier to follow.

The method takes the entity's block position. If the entity is an IThreadedMoveEntity, it asks that entity's ChunkCache whether it is raining at that position, or at a class_2338 built from the entity's x, its y plus its height, and its z. Otherwise it asks the level (field_6002) the same two questions through method_8520. Each branch writes the OR into a local `flag` and returns it on the next line, which adds nothing. The `(double)` cast on method_17682 is also probably redundant, because the value is added to method_23318, which is presumably already a double, so the addition widens it anyway.

I'll return each expression directly and drop the cast, keeping the short-circuit order the same: feet position first, then the head position. Before dropping the cast I still need to confirm the return types of method_23318 and method_17682. If method_23318 were not a double, removing the cast could change which constructor overload is picked. There is no behaviour change to test beyond making sure it still compiles and the existing rain-detection results stay the same in both the threaded and level paths.